The ItemSummaryBinding3 binding class hard-codes raw integer resource ids. They appear in its inflate call and in every view lookup in bind. These numbers mean nothing to a reader, they make it impossible to tell which layout or view is meant, and they silently go stale whenever the resource table is regenerated. The binding should refer to its layout and child views through the app's generated R class, so that lookups stay correct across builds and the code says what it looks up. Behaviour should otherwise stay the same.

Right now ItemSummaryBinding3 inflates layout 2131558706 without attaching it, then adds the root to the parent by hand if attachToParent is set. In bind, inside the missingId block, it looks up a series of children by literal ids: the receipt status include, the detail LinearLayout, and the address, name, remark and telephone TextViews. These ids are only valid for one specific compiled resource table. Any resource change or rebuild can renumber them, and the lookups would then hit the wrong view or return null. The numbers also hide which layout the class belongs to.

The fix is to import com.sytavio.driver.R and replace each literal with its symbolic name. That gives R.layout.item_order_summary for inflation, and R.id.receipt_status_layout, detail_layout, value_second, summary_name_text, remark_text and created_time_text for the lookups. I keep the control flow exactly as it is: inflate with attach false followed by a manual addView, the labeled break, and the DetailCardBinding.bind on the include. Only the constants change. Some field names don't match their ids. The address field maps to value_second and telephone maps to created_time_text. I keep those pairings rather than renaming fields, because callers probably depend on the field names. The other binding classes that share ids such as receipt_status_layout and created_time_text get the same treatment, so each shared number resolves to one consistent name.

Before relying on this, I need to confirm that every named resource actually exists in the layouts. A test should inflate item_order_summary through ItemSummaryBinding3 and check that bind succeeds with non-null fields. It should also check that bind on a view missing one child throws and names the missing resource.